MediaPreloader does not build. Its clamping of the remote-config worker count and of the per-track preload size uses a form the compiler does not accept, and its pause and resume overrides do not match what BasePreloader declares. The preloader should compile and behave as documented: one to three workers, bitrate-based preload sizes kept between the min and max sizes, and pausing that lets a running download finish.

Two things break the build. First, `preloadThreadCount` and the bitrate-based `size` call `coerceIn` as a free function taking three arguments. In Kotlin's standard library `coerceIn` is an extension on the value, so the calls don't resolve. Second, `pause()` and `resume()` are marked `override`, but the base class probably names these hooks `pauseCache()` and `resumeCache()`, so the overrides match nothing. I need to confirm those names in BasePreloader and check any callers that still use the old ones. I'll switch to the extension form, e.g. `....toInt().coerceIn(1, 3)` and `((bitrate * thresholdTime) / 8).toLong().coerceIn(preloadMinSize, preloadMaxSize)`. Writing a local helper would just duplicate the stdlib. The method bodies stay as they are: pausing sets `running = false`, and resuming sets it true and calls `startThreads()`.

One edge case: `coerceIn` throws if the minimum exceeds the maximum. If the remote `player_cfg_preload_min_size` is ever configured above `player_cfg_preload_max_size`, computing `size` fails, so that config pairing deserves a look. Tests should pin down the clamps: a remote worker count of 0 gives 1 and 5 gives 3. Bitrate 128000 with thresholdTime 10 should give 160000 before clamping. A non-positive bitrate should fall back to `preloadSize`. After `pauseCache`, workers should take no new items, and `resumeCache` should restart them.